Some names in the Ripple map overlay code are misleading or break Java conventions. A private helper that animates an overlay from one LatLng to another is named with a leading capital, so it reads like a type or constructor. The Chap object tagged onto the bundle marker is named as if it were an id. This belongs to a wider naming cleanup across the AR and map views. Behaviour should stay exactly as it is, and the code should read truthfully for whoever works on it next.

Today Ripple has a private method, AnimatePosition. It builds a ValueAnimator with LocationTypeEvalutor between a from and a to LatLng and runs it over mAnimationDuration. Its Javadoc says it registers the animator so the next setPosition can cancel it. setPosition calls it for each GroundOverlay in mOverlays, for mBackground, and, when they are non-null, for mChapOverlay and mUserOverlay. The upper-camel name breaks lower-camel method naming and looks like a type. When the chap marker is created, a new Chap is given BUNDLE_ID and set as the marker's tag, but the local variable is called bundleId. A reader could take the tag to be a plain id string, and code that reads the tag back and casts it may be written wrongly because of that.

The fix is a pure rename: AnimatePosition becomes animatePosition, and bundleId becomes bundleChap. I am deliberately not restructuring anything, even where the code suggests it could be tidier. The mUserOverlay branch has a stray blank line after its if and no braces, and the per-frame null checks inside the lambdas stay as they are. The only goal here is clarity of names, with no change in behaviour. The method is private, so every call site is inside this class: the overlay loop, the background, the chap overlay and the user overlay. I need to update all four. The Javadoc text does not name the method, so it needs no edit.

The same cleanup touches other files, with similar loop-variable and animator-field renames in ARFragment and AROverlayView. Those are kept separate from this class. No test should see any difference; the existing position-animation and marker-tag behaviour should stay exactly as it is. A compile check would confirm that no reference to the old method name is left behind.